On the Dalda Lor products screen, the product cards show up without their picture or title, and tapping a card does nothing. The card layout has no generated binding that would fill these in, so the adapter needs to set the image, the title and the tap action on each card from the product's card data. At the same time, the fragment should keep up with its base classes, which now expose the recycler view and the view model as properties rather than getter functions. Otherwise the fragment no longer compiles against them.

Right now DaldaLorProductsFragment overrides getRecyclerView() and getViewModel() as functions. The surrounding list base classes are being moved to Kotlin properties, as the videos fragment's new recyclerView and viewModel overrides suggest. So these overrides have to become the recyclerView and viewModel properties, with getters that return dataBinding.list and productListViewModel. getBinding() stays a function, matching how the other fragments still override it. I'm also moving the empty companion object to the end of the class so the field sits directly before the lifecycle methods. This is cosmetic.

The real bug is in DaldaLorProductAdapter. It inflates R.layout.item_brand_channel_product, and that layout has no generated binding. The base onBindViewHolder therefore can't push the item's data into the views. The result is a blank card with no click handling. The adapter already has transformItem, which turns a Product into a CardItem carrying the image, the title and onClick.

I could give the layout a proper data-binding variable. That would touch the layout and the binding setup for one card type, though. It's simpler to override onBindViewHolder, call super first so whatever the base does still happens, then set the views by hand. I look up the item with getContainer(position). If its content is not a Product, as with loader or error rows, I return early and leave that row alone. Otherwise I cast transformItem's result to CardItem. If transformItem can return something else, that cast would throw, so I need to check that it always builds a CardItem for this adapter. I find the DesignImageView at R.id.image and the TextView at R.id.title with safe calls, so a missing view is skipped rather than a crash. The click listener goes on the item view and calls card.onClick().

Since rows are recycled, the listener and both views get set again on every bind, so nothing stale carries over from an earlier product. Rows that return early keep whatever listener they had, but those rows use other layouts, so that should not matter. A test should bind a product row and check three things: the image is set from getImage(), the title text matches getTitle(), and a tap calls onClick(). It should also bind a non-product position and check that it doesn't crash. A compile check against the updated base fragment covers the property overrides.